The drum screen's callback interface uses names that say nothing about what the calls do. onHideAds actually refreshes the kick choice, the rimshot pad, and the record and play toggles. onLoadComplete reports a pad hit. onLevelChanged marks a pad that a lesson wants hit. onPadReleased plays a note from a recording. This misleads anyone reading or extending the code. The methods should be renamed to match their behaviour, with no change to what the app does.

onHideAds is called from the activity's setup, from onSettingsChanged, from the kick, rimshot, splash and crash setters in Settings2, from RecorderManager's kick switches and song start/stop paths, from PlaybackLoop and from PlaybackCompletionListener. In every case it redraws the screen's state: kick pads, rimshot and the record/play toggles. onLoadComplete receives a sprite from DrumPadSprite when a pad is touched and flashes it if animation is on. onLevelChanged takes a pad index and shows its lesson mark. onPadReleased plays the sound for a recorded note during playback. The names probably never fit these calls, and the comments already describe the real behaviour.

I'm renaming these to onStateChanged, onPadHit, onNoteQueued and onPlaybackNote, and fixing the parameter names in the interface: sprite instead of scene, pad instead of level. A pure rename is enough. Splitting onStateChanged into separate refresh calls would change behaviour, and the bodies stay exactly as they are. Every implementer and caller has to change together: the interface, this activity, DrumPadSprite, RecorderManager, PlaybackLoop, PlaybackCompletionListener and Settings2, plus the comments in Settings2 and RimshotToggleListener that mention refresher.onHideAds. I should search the project for any remaining uses of the old names, including other implementers of GameCallback. The compiler will catch missed overrides even where @Override is absent, since a non-abstract implementer that lacks the new method names will not compile. A test only needs to confirm the build passes and that pad flashes, lesson marks, playback and the toggle refresh still work.